The logging helpers for plain calls, suspend calls and flows only take a value formatter that accepts Any?. A formatter written for a specific type, such as the mapper that turns an authentication state into a string, cannot be passed without casting or wrapping, and the logger's own default formatter is typed in an unclear way. The formatter should be typed to the value the call returns or the flow emits, with the default still working when none is given. Logging behaviour must stay the same: entry, return or emission, and errors are logged, and errors are rethrown unchanged.

Today `logged`, `slogged` and `Flow<T>.logged` all declare `valueFormatter` as `(Any?) -> String`, defaulting to `logger.defaultFormatter()`. The value is already a `T` at the point where `logReturn` or `logEmission` receives it, so the `Any?` parameter only throws type information away. That is why a typed mapper like `stateMapper` cannot be handed over directly. On the Java `ApiLogger` side, `defaultFormatter`, `logEmission` and `logReturn` use a type called `AudioAlert`, which is unclear as a formatter type. I am making them use `Function1<T, String>` so the Kotlin lambdas line up with it.

I am changing the parameter to `(T) -> String` in all three helpers. With `defaultFormatter` declared generic over `T`, the default should infer `T` from the call, so callers that omit the formatter keep working. One option is to keep `Any?` and cast inside the helpers. I am not taking it because it moves the mismatch to runtime and the compiler no longer checks the formatter against the value. For Unit-returning calls `T` becomes Unit, which the default formatter handles like any other value.

Callers need another look. `AuthenticationManagerLogger` probably switches from the `apiLogger.slogged(methodName, params)` style to `slogged(apiLogger, name, args)`, and from `methodName`/`valueMapper` to `name`/`valueFormatter` on the flow. Other implementers of `ApiLogger` need updating too. A test with a recording logger should pin down several things. The formatter is applied to the returned and emitted values. Enter and then return or error are logged in that order. The same exception instance is rethrown. `slogged` logs a CancellationException as an error. The flow variant logs both upstream failures and failures thrown by the downstream collector.